The storage and relic-shelf attachment types in StorageAttachments should have the declared element type List<ItemStack> all the way through their builder chains, so that the list codecs and the return types line up and the file builds cleanly. The data, syncing and copy-on-death behaviour must stay the same.

Both attachments call AttachmentType.builder with a supplier that creates new ArrayList<ItemStack>(). The builder call is the head of a chain (serialize, copyOnDeath, and for RELICS also sync, then build), so the result type gives the compiler nothing to infer from. The type parameter is therefore probably taken as ArrayList<ItemStack>. That clashes with codecs typed for List<ItemStack>, such as ItemStack.OPTIONAL_CODEC.listOf() and ItemStack.OPTIONAL_LIST_STREAM_CODEC, and with the declared AttachmentType<List<ItemStack>>.

I will pin the type with an explicit witness, AttachmentType.<List<ItemStack>>builder(() -> new ArrayList<>()). This fixes the type in one place at the head of the chain. Other options would be casting the built result or pulling the supplier into a typed local. Both are noisier and would be needed at each call site. The runtime behaviour does not change: the default is still an empty ArrayList, which load pads to 54 empty slots. The same push for explicit types probably explains why the var holders in GearItems become DeferredItem<Item>.

A test should confirm the project compiles. It should also check that an empty player still loads 54 empty storage slots and that relic_shelf syncs only to its own holder.